Updating a purchaser history invoice ledger with an id that matches no row should answer plainly that nothing was updated. Today a null entity is passed to the update call. The update endpoint should instead return false for a missing id. The seller and historical ledger controllers need the same treatment.

In the update handler of PurchaserHistoryInvoiceLedgerController, the entity for the id is probably looked up first, and ObjectCopyUtils.copyProperties runs only when a row exists. When no row exists, the copy is skipped and uppurchaserHistoryInvoiceLedger stays null. The existing comment says so. That null still goes to purchaserHistoryInvoiceLedgerServiceImpl.updateById. What updateById does with null still needs a look, because it may throw or behave oddly. Either way the caller gets no clear answer that nothing changed.

The smallest fix is a null check inside the return expression. With a short-circuit check, updateById is never called for a missing row, and XfR.ok carries false. Otherwise it carries updateById's own result. I keep the ok wrapper and do not switch to an error or not-found response, so the response shape stays the same for callers. I also update the comment to match.

The seller and historical ledger controllers have the same pattern and get the same guard. A test should send an update for an id that does not exist and check two things: the response is ok with false, and updateById is never called. A second test should check that an existing id still updates and returns updateById's result.